The code around goods details, the shop cart, withdrawal, comments, home and profile screens carries redundant casts, extra parentheses, unused locals and unused imports. These produce compiler and IDE warnings and make simple expressions harder to read. The code should be tidied without changing behaviour.

In GoodsInfoFragment's click handler for ll_shuxing, the code reads GoodsDescActivity.mGoodsDescEntitiy.data wrapped in doubled or single parentheses. It then checks shuxingattach to choose between SkuAttributePopupWindow and SkuAttributePopupSingleWindow. The parentheses add nothing, since there is no cast or precedence involved, so I can drop them and leave the null check and both branches as they are. The sibling files have the same kind of noise: a cast to List<ShopCart> on shopCartEntity.data, a cast to UserInfoEntity.UserInfo on APP.getUserInfo().data, a cast to ImageView on helper.getView, a Context cast on mContext, and unused locals such as temp and preEditType.

Each of those casts is only redundant if the declared type already matches. The entity's data field has to be generic or typed, and getView has to be a generic return, or removing a cast breaks compilation. That is why I delete the cast rather than leave it in or retype the field. Once a cast goes, its import may become unused, so I remove the unused imports as well. Behaviour must not change. A build with no new warnings, plus a quick check that both attribute popups still open, is enough.